Several classes in the Civil War stand addon refer to project classes by fully qualified names inline, or cast capability values that are already typed. This makes the code noisy and harder to read. The references should be tidied so that behaviour stays exactly the same.

In DownedPlayerRenderHandler, the karma check calls com.braririx.rotp_civilwar.client.KarmaRegistry.hasKarmaFlag(player) with the full package path written inline. The surrounding file already imports other project classes such as ModStands. So the long form is inconsistent, not needed. I'll add an import for KarmaRegistry and call hasKarmaFlag by the simple name. I'm not renaming or moving anything, so the logic stays as it is. The check still gates on hasCivilWarStand first, then reads the karma flag, then the downed-health test.

The same cleanup is going across the project, so I'll match it. It expands inline registry paths into imports and drops redundant casts where the capability type already gives MaterializeEffect or SinValue. Before importing KarmaRegistry, I should check that this file has no other class with that simple name, so nothing clashes. No new test is needed beyond confirming the build compiles and the downed-player render still appears for karma-flagged players.